The "FABRIC_EMAIL_CONFIG_PROVIDER" global-context key is typed out as a raw string in the email launcher, in the processing utility that reads it, and again in EmailComponentTest, which builds its own GlobalContext. The test should run through the same code path as the launcher, so that a change to the key or the context setup cannot leave the test out of step.

Right now EmailComponentLauncher builds a GlobalContext, stores the provider under the literal "FABRIC_EMAIL_CONFIG_PROVIDER", and calls process on the factory's component. EmailProcessingUtils.getFabricConfigurationProvider reads the same literal back and casts the value to EmailConfigurationProvider. EmailComponentTest repeats the context setup itself. If someone changes the key in only one place, the cast path gets null, and the test keeps passing against its own copy. I'll move the key into EmailComponentConstants next to the other shared names and use it from both the launcher and the utility.

I could just point the test at the constant. That would still leave the context wiring in two places, though. Instead I'll split the tail of the launcher's run path into a package-private static process(Component, ComponentMetadata, Node, EmailConfigurationProvider) method. The public path delegates to it after preparing the metadata and adding the required nodes. The test then calls that method with its mocked component and provider. That lets me drop the GlobalContext import from the test. The test's assertions are already in place and should keep showing that the provider reaches the component through the shared key.